In the settings screen, the local variable that holds the saved floating-window toggle state has a misspelled name, "floatingWindowStartus". It should read as "status", to match the pref key "floating_window_status" and the neighbouring notificationStatus. Behaviour must stay exactly the same.

The settings screen reads several booleans from AppContext.getAppPrefs() and applies them to the toggle buttons with setChecked before any listener is attached. The floating-window value is read from "floating_window_status" with a default of false. It is stored in a local named floatingWindowStartus, which looks like a typo for "status". The sibling local notificationStatus already uses the correct spelling, so the odd name is misleading and makes the code harder to search.

I rename the local to floatingWindowStatus and update its one use in floatingWindowBtn.setChecked. The pref key, the default and the order of calls stay as they are, so what is stored and when nothing is written are unchanged. The variable is local to this method, so no other code in this file can depend on the name. Other references to the misspelling elsewhere in the project still need a quick search. A test only needs to confirm the toggle still reflects the stored pref, false when it is unset.